In the OCR language presenter's selection loop, the current list item and the saved preference entry are held in two variables whose names differ only by a trailing "1", so they are easy to confuse. Rename the loop item so readers can tell the two apart, with behaviour left exactly as it is.

Inside the loop over newList, each item is held in languagesBean1 and the saved preference read via PreferencesUtils.get("languageEntity") is held in languagesBean. The loop compares the item's id with the saved entry's id and calls mAdapter.setSelectedPosition(i) on a match. When nothing is saved, it falls back to the first item whose remark equalsIgnoreCase "English". With names that close, it is easy to swap them, for instance by comparing a remark against the wrong object. I rename only the loop item, to listedLanguage, and leave languagesBean alone so the change stays small and the pair reads as list item against saved entry.

Every use of the old name has to follow: the getId() call and the getRemark() check. The preference is still re-read on every pass, and I leave that alone. This is a pure rename, so a test should confirm that selection is unchanged. A saved id selects its matching index. With no saved entry, the first "English" remark in any case is selected.